The item-view click and long-click listener registration in our data-binding presenter builders relies on unchecked casts of the binding property, plus suppressed warnings, to store it in the listener maps. At bind time the stored view is cast again. This hides the types from the compiler and makes each builder noisier than it should be. I want the type checker to verify registration and binding without any suppressed warnings, and listener behaviour to stay the same.

Right now `setOnItemViewClickListener` and `setOnItemViewLongClickListener` take a `KProperty1<ViewFutureSubscriptionBinding, V>` with `V : View`. They cast it to `KProperty1<ViewFutureSubscriptionBinding, View>` under `@Suppress("UNCHECKED_CAST")` before putting it in `mItemViewClickListeners` or `mItemViewLongClickListeners`. When the view holder binds, the loops call `property.get(binding) as View` and then attach `setOnClickListener`, or `setOnLongClickListener` returning true. `KProperty1` declares its value type parameter as `out`, so a property typed to any `View` subtype already fits a key typed to `View`. Neither cast adds anything, and the suppression only hides that.

I'll drop both casts and assign the property directly. `get` then yields a `View` with no downcast. I still need to check that each map's declared key type accepts the property as is. If it doesn't, I'll give the key a `View`-bounded projection rather than casting. I'm making the same edit across the other builders so they all follow one pattern. Some of their comments explain the cast, and those go too. The note that a second registration for the same property replaces the first callback stays, because keying by property still behaves that way. A test should register a listener on a property of a concrete `View` subtype and check that clicking that subview calls the callback with the right binding, item and `ItemInfo`. It should also check that the long-click handler still returns true.